When the leave-application response comes back with no start or end shift-leave time list (null rather than empty), the certain-time picker screen crashes. Instead, it should behave the same as when the server sends an empty list, so users aren't hit with a crash.

In onApplyFormLeaveSuccess I assign btnList from either start_shift_leave_time or end_shift_leave_time, depending on isStart. Then I call btnList.isEmpty() to pick which picker is visible. If the server omits the list, btnList is null and that call throws. The existing comment already says this happens before initTimePicker gets to its own null check. The empty branch shows singleDayPicker and hides commonPicker. Per the comment, the following initTimePicker then shows a dialog and finishes.

The smallest fix is to treat null as empty in that visibility check, i.e. btnList == null || btnList.isEmpty(). That sends a null list down the same path as an empty one and leaves initTimePicker's existing null handling to do the rest. I'd rather not replace null with a fresh empty list, because the downstream code may treat null and empty differently, and that still needs a look. I'll also update the comment so it no longer describes a crash. A test should feed a LeaveApplyData with a null list, for both isStart values, and check there's no exception and that singleDayPicker is visible.